Card naming is the wrong way round. Hovering a card stack shows the short form, such as "Carrying Water (Action)", and the item's own name carries the long form with rarity. Players should see colour, title, rarity and type in the tooltip heading, for example "(Rare Action Card)". The plain item name should stay short, for example "(Action)".

Today the tooltip's first line for a card is the colour plus title plus a bare type in brackets, like "§9Carrying Water (Action)". The rarity-bearing string "§9Carrying Water (Rare Action Card)" comes back from func_195935_o. The fuller form belongs where the player actually reads it, the stack tooltip, and the item's display name, reached through func_200296_o and getString, should give the short form. So I am swapping which path builds which string rather than appending rarity as another tooltip line. That keeps the cost, rules text and "Illustration by" lines as they are. The wording also has to work for the Rules card, whose type is Rules, giving "Rules (Rules Rules Card)". Common sources read "Fauna Source (Common Source Card)".

The client render path probably shares this naming, because the events client test now expects " Grit Love (Common Action Card) " when the key is held down. Without it, nothing should contain "Action Card)". I'll check that code against the new format. The tests should pin down the tooltip heading for a rare action, a common source and the Rules card, and the short text from func_200296_o().getString().